When a room owner bans a member from sending messages, the member can still type in the chat input and tap send without being told why the text is refused or how long the ban lasts. The member should get a toast saying messages are closed and showing how much ban time is left, for example "59分钟" for a one-hour ban.

A member can open the chat input through cl_message, type into et_msg and tap tv_send. After the owner posts voice_message_ban with a time value in milliseconds, the member should see a toast built from sd_text_room_message_closed, with the remaining time filled into its %1$s slot. I need to find where the client gets the ban event or ban state, and probably keep the ban's end time per room. The send path then has to check that end time before it sends anything, and format what is left in minutes. Because time passes between the ban and the tap, an hour-long ban should show "59分钟" and not 60, so the value should be rounded down. Other ban lengths may need hours or seconds as well, and that formatting still needs a look.

The test should enter someone else's room, open the input, apply a 3600000 ms ban through the API, then type and send. It should wait for a toast whose text starts with the fixed part of the string and check that it contains "59分钟".